The parent classroom test is flaky in its comments step. It clicks the first comment row as soon as that row exists, but the screen's first load of already-posted comments can arrive later and be appended to the reload. The click can then land before the list has settled. The test should wait until the posted comments are actually in before it opens the comment box.

Right now the test checks the rb_right radio button and then waits only until comments.findViewHolderForAdapterPosition(0) is non-null before calling clickRow(comments, 0). The screen's first load is answered after a post, and its results are appended to the reload. So a first row can appear while the existing comments are still on their way. The test then clicks a list that is still changing, and which popup it gets and what state that popup is in becomes timing-dependent.

I'll make the waitFor condition stricter. Besides the view holder for position 0 existing, rows(comments).size() must be greater than one, which is a sign that the earlier comments have landed. I'd rather keep the fix in the test than add a hook to the screen, because no other code file needs to change. The check relies on there being more than one posted comment in the test data, which probably holds but is worth confirming. What the test goes on to pin down stays the same: the box from getLatestPopupWindow is showing, and its send stays off while the box is blank.